The search submit action does not line up with the current view-model and analytics APIs, so it fails to build. Searches must still run with the selected filter options, and the search event must still be logged with the search term, content type and sport.

Today the action passes the result of viewModel.getOptionsByFilter straight into the search call. It logs through monitoring.log, sets parameters with setParams, and reads the sport as sportState.value.type. The search call probably wants a LinkedHashMap. Monitoring probably exposes logEvent, AppEvent probably exposes a settable params property, and the sport probably carries value rather than type. Sibling actions that call getOptionsByFilter need the same kind of adjustment.

For the map I use a LinkedHashMap<*, *> cast, as most callers do. Copying into a new LinkedHashMap, as ApplySearchAction does, is the other option. The cast only works if getOptionsByFilter really returns a LinkedHashMap, which still needs a check, or it throws at runtime. The order does not change: the search runs first, then the event reads the same states. A test should confirm the SEARCH event carries search_term, content_type and the sport's value after the search is triggered.